Three listener classes used by the image effect editor screen have vague names that do not say what they do: the ad listener, the save button's click handler, and the bottom image's click handler. They should be renamed so each name states its role, making the editor easier to read and maintain.

In Edit_Imageffect, three helper classes are wired up under names that hide their purpose. ImageEffectAdListener is passed to AdConfig.showInterstitial in case 0 of a switch. ImageEffectActionListener handles saveButton clicks. ImageffectRefreshClickListener handles bottomImage clicks, even though "refresh" probably does not describe what it does. Judging from the new names, the ad listener moves on to a grid screen once the Google interstitial ends. The save handler saves the image, and the bottom image click clears the current selection. I am naming them ImageffectGoogleAdToGridListener, SaveImageClickListener and DeselectClickListener, in line with how FrameTabClickListener and StickersTabClickListener already describe their target.

This is a pure rename. Each class keeps its package-private constructor that takes the Edit_Imageffect instance, and its body stays the same. So each class file gets renamed in place and the three construction sites in the activity are updated. I still need to search the project for other references to the old names before removing them. No behaviour should change, so the check is that the build compiles. Tapping save and the bottom image, and dismissing the interstitial, should act exactly as before.